The request entities in com.cp99.tz01.lottery.entity.request mark their JSON keys with an unclear annotation, c_2 from com.c.a.a. They should use Gson's standard field-naming annotation so the classes read clearly and serialize predictably.

Right now AddExpandReq marks each of its public fields (expandCode, status, type, bonusGroupName) with @c_2(a = "..."), imported from com.c.a.a. The import name is unclear and gives no sign of what the annotation does. Each value matches its field name exactly. The sibling request classes use the same pattern, and the DictReq comment mentions it too. I am switching every one of them to com.google.gson.annotations.SerializedName with the same key string. That way the JSON names stay as they are and the serialized shape of the requests should not change. Keeping the explicit annotation, instead of relying on Gson's default field naming, protects the wire names if the fields are ever renamed or processed at build time.

ModifyExpandReq carries the same four fields plus expandId, so I am changing it in the same pass, as the AddExpandReq class comment asks. I will also update the DictReq comment wording. A test should serialize AddExpandReq and confirm the four keys come out unchanged. Whatever Gson setup actually serializes these requests still needs a look to make sure it uses the standard annotation.